The page update listeners in the recordings, channel and group fragments switch on bare integers such as 0, 1, 6, 7, 8, 9 and 10. Nothing at the call site says what each number means, so it is hard to check which updates a page reacts to or to add a new kind safely. Several local names, such as updNo, rs, dolMain and agedi, are also unclear. I want these pages to read plainly: each update kind named at the point of use, clear variable names, and exactly the same behaviour for every page as today.

Today the Updates.Listener in RecordFragment receives an int and a PageState. It copies the state into pageState and then branches on the raw number. 0 reloads the controller, 1 updates the filter, 6 rebuilds, and 7, 8 and 10 redraw. 9 rebuilds only when rs.playback.state is Playback.State.STOPPED. ChannelFragment and GroupFragment do the same with their own sets: 3 and 4 rebuild in the channel page, and 5 rebuilds in the group page. The only place these numbers have meaning is in the comments beside them, and those are easy to let drift. The same number has to line up in every fragment and at whatever code sends the update. I don't want to trust that by eye.

My plan is to give each code a name on Updates: RELOAD, FILTER, CHANNELS, CHANNEL_ORDER, GROUPS, RECORDINGS, STATION, NOW_PLAYING, STATE and PROGRESS. Then I switch on those names in all three fragments at once. Because Java switch labels must be compile-time constants, these have to be static final ints with literal values, and each value must equal the number it replaces. Otherwise a page silently stops reacting to an update. I could turn the code into an enum, which the switch shape suggests. That would change the listener's signature and every sender, though. Keeping int constants leaves the interface and callers as they are, and it still removes the guesswork. The senders that still pass literals probably should move to the same names too, and I need to check each of them.

While I am in RecordFragment I also rename the confusing locals. The onUpdate parameters become code and newState. The array in buildItems becomes items. The ListItem parameter in onItemTap, onItemLongPress and onItemAction becomes item. These are pure renames, so the tap rule stays the same. It still plays from Playback.Source.REC when there is no current station, the station differs, or curTab is 1. Otherwise it shows tab 1 if the main activity exists. onItemAction still casts item.data to Station and hands it to handleRecordingAction.

There is one edge case to keep. The STATE branch must still check newState and not the stored pageState, just as it checked rs before. Codes that no page lists, such as 2 if it exists, still fall through with no action. The existing comments still describe behaviour in numbers. That stays accurate as long as the constants keep those values.

A test should pin the mapping. For each named code it should check the RecordFragment listener calls reload, updateFilter, rebuild or redraw as it does now. It should also check that STATE rebuilds only when playback is STOPPED and does nothing otherwise. A small check that the constants hold their old numeric values would catch any drift between senders and these pages.